Analytics2 exposes the same event-logging operation under a handful of names. Call sites use track, trackEvent, logEventWithParams, and other variants. All of them forward to logEvent. Readers cannot tell whether the names differ in behaviour, and new code picks one at random. The route action click listener on the map screen is one of the heaviest users of these aliases. The aim is one way to log an event, used everywhere, with the redundant entry points gone. Every event must still be logged under its current name and with its current parameters, so the analytics data stays continuous.

RouteActionClickListener dispatches on actionId, from 0 to 19 plus an else branch. Each branch performs its UI or routing work and records an analytics event through Analytics2.track with a fixed string, such as "walking_pressed", "favorite_pressed" or "transshipment_pressed". closePlace does the same with "place_close_pressed" after the synchronized back-press handling. Analytics2.track does nothing of its own. It forwards to logEvent(name), just as trackEvent and logSimpleEvent do, while logEventWithParams and trackEventWithParams forward to logEvent(name, params).

The problem is only surface area. Five alias methods exist next to the real logEvent overloads, and callers across the app have picked them inconsistently. Because every alias is a one-line delegation, removing them cannot change what gets recorded. That holds only if every caller moves to logEvent with the identical name string and, where parameters exist, the identical map. In this file I replace each track call with logEvent and leave the string literal untouched. I also keep each call in the same position inside its branch. In some branches the event is logged before updateBottomButtonsTint and the route request, and in others it comes after dialogs, camera moves or startActivity. I see no reason to reorder any of them.

I could instead keep one alias, such as track, and deprecate the rest. But logEvent is the method the aliases already delegate to, and it already has a parameter-taking overload. Standardising on it covers both the plain and the parameterised calls with a single name. Marking the aliases @Deprecated would leave the ambiguity in place for longer. Deleting them outright makes the compiler find every remaining caller.

Other callers need the same treatment in the same step, or the build breaks once the aliases are deleted from Analytics2. WidgetConfigInitialActivity and TimetableListActivity use trackEvent. StopReorderCallback and SyncFavoritesCallback use logEventWithParams with a map built through MapsKt.mapOf, and those calls become the two-argument logEvent with the same map. MapMarkerListener uses track. I still need to search the whole project for any remaining uses of track, trackEvent, trackEventWithParams, logSimpleEvent or logEventWithParams, including Kotlin and Java sources in other modules. The Java callers must resolve to logEvent's static overloads without ambiguity. A single String argument versus a String plus a Map should be clear, but I will confirm it compiles.

There are few edge cases because nothing changes behaviourally. The else branch, which logs "transshipment_pressed", still catches every id not matched above. Branch 17 still delegates to closePlace, which logs its event after the back press. No event name may change by accident during the rename, including the odd ones like "sync_sing_in_as" and "swap_o_d_pressed", because renaming them would split the analytics history.

For tests, the useful thing to pin down is that each action id produces the expected event name through logEvent. A fake Tracker registered with Analytics2 can capture the calls. Representative ids are 0, 1, 19 and an unmatched id for the else branch, and closePlace is worth covering too. For the parameterised callers, a test should assert that the captured params map matches what was passed, for example from_position in the stop reorder case. Beyond that, a clean compile with the aliases removed is the main check that no caller was missed.